In SelectionUpdater, the state field and constructor parameter are named `selectedIds`, but several kinds store something other than a set of ids: a single Request2, or a list of them. Also, `invoke()` copies fields into locals for no reason. Rename the field to say what it actually holds and make the method read directly from the fields, with no change in behaviour.

Today `invoke()` starts by copying `kind`, `file` and `selectedIds` into locals named `k`, `file` and `selection`. It then branches on `k`. Kind 0 toggles the file's id in a set. Kind 1 stores a single Request2. Kind 2 stores a list holding one Request2. Kind 3 replaces the value with a one-element set of the id. Because kinds 1 and 2 write non-set values, the name `selectedIds` misleads anyone reading a call site. The local copies only add a second name for the same thing.

I'll rename the field and constructor parameter to `selection`, matching the name the method already uses for its local. Then I'll drop the three locals and compare `kind` directly. The fields are final, so reading them in place gives the same result as the copies. The constructor keeps its parameter order and the branches keep their logic, so behaviour stays the same. Callers that pass the state positionally need no change. Anything that reads the public field by name still needs a look. A test should confirm that each of kinds 0 to 3 still writes the same value type and contents as before.